When a background logout of an old line finishes after a new connection has already begun, it wipes the shared line id. The add-device flow then loses track of its live connection. A late logout should only clear the line id if it still refers to the line that task logged out.

ECTerminateTask logs out one line in the background. Its onPostExecute always sets mLineId to -1 before it switches on mType. The task holds its own mHandle, the line it terminated. Meanwhile the activity can reconnect and store a new value in mLineId, for example on the RETRY path or a fresh attempt. If the old task's onPostExecute runs after that, it clears the id of the new, valid line. Later code then treats the activity as having no line.

The fix is to compare mLineId with mHandle and clear it only when they match. The switch on mType stays as it is, so FINISH, AUTH_FAIL and RETRY still run their follow-up. I'll also reword the class comment to say the line is cleared only when it still holds this line. One edge case: if mLineId is already -1, the compare simply fails and nothing changes. A test should start a terminate task, assign a new mLineId before onPostExecute runs, and check that the new id survives. It should also check that a matching id is still reset to -1.